The project's view IDs mix camelCase and snake_case (refreshLayout, lvListView, tv_rightText1, and so on). The whitelist screen's binding still uses the camelCase IDs for its list and refresh layout. All view IDs should follow one snake_case convention so that bindings and lookups match the layouts.

The binding for the whitelist activity looks up lvListView and then refreshLayout on the root view. If either is missing, it breaks out of the missingId block with the id of whichever one failed. The layouts are being moved to snake_case IDs: lv_list_view and refresh_layout, the same names the other bindings such as ActivityListBinding now use. So this binding has to reference the new R.id names, or findViewById returns null and bind fails. I only change the ID references. The field names and the check order stay as they are, so a layout missing both views still reports the list view's id first, which is what the comment says.

The whitelist layout XML probably needs the same rename. Any activity code that looks these IDs up directly still needs a look too. A test should inflate the layout and bind it without an exception, with both views non-null.